In the price-formatting code of JDOrderActivity, the local that holds the formatted amount string is named `tmp`. That name says nothing about what it holds, so the yuan-display logic is harder to follow. Rename it to something descriptive. Behaviour must stay exactly as it is.

The method pads the cents string with StringHandler.padCents. It then builds a decimal amount by inserting a dot two places from the end, or uses "0.00" when the string is empty, and stores the result in `tmp`. That value is appended to stringBuilder, and the builder's text is compared to "0.00" through TextUtils.equals. If the amount is not zero and ends with ".00", the last three characters are cut off. Every later use reads `tmp`, which hides that it is the formatted price. I'm renaming it to `price` at its declaration and its three uses: the emptiness check, the append, and the endsWith test.

This is a pure rename, so the formatting, the zero check and the trimming all stay the same. I'm keeping the existing comments. They already describe the amount and make no reference to the variable name. The variable is local and final, so nothing outside the method can depend on it. A test should check that the output is unchanged: "12345" gives 123.45, "1200" shows as 12, and an empty string gives 0.00.